The page-jump utility that routes jump codes to activities still refers to older names for app constants, manifest meta values, the user cache accessors, the dialog and toast helpers, and an event bus reached through an unclear `c_2` class. The rest of the project has moved on to the current names, so this file is out of step and must be brought in line. Every jump route should keep working exactly as it does now, in particular its events, toasts, dialogs, QQ fallback number and URL parameters, so navigation across the app does not break.

Today this object resolves jump codes such as "page.video.home", "page.user.realName", "qq.customer.open" and "page.video.publish" into intents or side effects. To do that it reaches into several shared helpers. It reads constants from BmConstants (qqPlatformName, defaultUserId, ACCESSTOKEN) and the access id from ConfigValues. It reads the user through UserInfoCache.currentUser() and authenticationType(). It shows the phone-binding prompt with DialogHelper.showConfirm and the "无此跳转页面" message with ToastHelper.show. It posts GameIntentMainBus and LongValueHolder events through c_2.f().c(...). It is unclear what that class name means. From the shape of the call it is probably a default-instance lookup followed by a post.

The need is consistency. The project's shared layer now exposes these as AppConfig, MetaValues, getCurrentUser(), getAuthenticationType(), showWarmDialog, showToast and the greenrobot EventBus. This file is one of the places still using the old names. I want every call site here to go through the current API, so the routing logic has a single, readable set of dependencies.

I could put thin aliases back in the old helper classes so this file compiles unchanged. That would keep two names for the same thing and keep the unclear c_2 indirection alive. Updating the call sites is mechanical and keeps the file honest. So the imports swap to AppConfig, MetaValues and org.greenrobot.eventbus.EventBus. Each c_2.f().c(x) becomes EventBus.getDefault().post(x). The constant reads map one to one, with ACCESSTOKEN becoming ACCESS_TOKEN. Nothing about the routing itself changes: the same codes map to the same activities, the same bundle keys are set, and the "123456789" QQ fallback and the defaultUserId fallback for out_id stay as they are.

Several edge cases need care. UserInfoCache.getCurrentUser() can still return null, so the existing ?. chains and the elvis fallbacks on token and id must be kept verbatim. The AccessToken logic should still prefer the config value and fall back to the user token or an empty string only when the config value is empty. The two dialog listeners only fire GameIntentMainBus(1) when type is 3, and that condition must remain. In the second router branch, the early return after showing the dialog and after the unknown-code toast must also stay. I still need to check that showWarmDialog takes the same argument order and also returns something with show(). I should check that AppConfig.qqPlatformName holds the same key string callers put into the bundle. And I should make sure the subscribers for GameIntentMainBus and LongValueHolder register on EventBus.getDefault(), not on some other bus instance. Otherwise "page.video.home" would silently do nothing.

Nothing else should need editing if the shared helpers already expose these names. A project-wide search for any remaining BmConstants, ConfigValues or c_2 uses is still worth doing, so the old names can eventually go away.

A test should pin down the observable behaviour rather than the names. Routing "page.video.home" should post GameIntentMainBus(0) to the default bus. A dialog click of type 3 on either listener should post GameIntentMainBus(1), and other types should post nothing. An unknown code should show the toast text and start no activity. The web-view path should put out_id from the current user, or defaultUserId when there is no user. The appended URL parameters should contain AccessToken, AccessId from the meta values and userId. "qq.customer.open" should fall back to "123456789" when the bundle value is empty.